Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: tapping a view, reading a TextView's text, finding the store's user by phone number, and minting a server token for a seeded user. The account tests repeat what the home and detail tests and the shared test base already do in slightly different forms. I want these helpers defined once in the shared test base and used from there, so the copies cannot drift apart and new tests can use them. The tests' behaviour and assertions should stay exactly as they are.

Today the account test class carries three such helpers of its own. `tap` calls `performClick` on a view by id and then idles the main looper, so that ButterKnife's debouncer accepts the next tap. `text` casts a view to TextView and returns its text as a string. `user` walks `store.users` and returns the entry whose `telephone` matches, or null. The home and detail test classes each run the same loop over `store.users` to put a fresh UUID token into `store.tokens` for a seeded publisher or poster, and the base class's `loginAs` has that same loop with the `Constant` writes mixed in. So the same lookup lives in at least four places.

The cause is simply that each test class grew its helpers locally. The fix I'm going for is to give `AppTestBase` one user lookup that returns null when nothing matches, a token helper built on it that throws `IllegalArgumentException` for an unknown phone, and a `loginAs` that uses both before writing the signed-in session into `Constant`. Next to these, a screen-helper section in the base provides a click helper and a text reader that every test class can share. The account tests then call `click` in place of `tap` and use the inherited `text` and `user`. The token loops in the home and detail setup methods shrink to a single `tokenFor(...)` call each.

I could keep `tap` as a thin private wrapper that forwards to the base helper, which would leave the call sites alone. But that is just another copy to maintain, and the point is for one name to mean the same thing in every test. Renaming the call sites to `click` keeps the account tests readable and matches what the other classes will use.

The edge case I have to respect is the looper idle. The register test clicks `reg_reg` repeatedly inside its loop over empty fields, and the password-login test clicks `login_login` several times in a row. If the shared click helper fails to idle the main looper after `performClick`, the debouncer would swallow those repeats and the toast assertions would fail or read stale text. I still need to confirm that the base helper idles exactly as `tap` did. The null result of the lookup matters as well. `registerFromLoginStoresTheUserAndClosesBothScreens` and the WeChat test look up numbers that only exist once the app has created them, and `assertSignedIn(user(...))` depends on the lookup. So the base `user` must return null rather than throw, and throwing is left to `tokenFor`, where an unknown phone really is a mistake in the test.

Other things follow from this. The `TextView` import in the account tests goes away. The home and detail tests lose their own `started`, `next`, `titles` and `find` style helpers and their now-unused imports (`UUID`, `ArrayList`, several activity classes), and the base gains the matching Android and Robolectric imports. The rest of those classes still needs a look to make sure each caller now resolves to the base versions with the same semantics. `tapRow`'s failure message, for example, used the local `titles`.

No new test is needed, since this is only a refactor. What pins it down is that the whole suite passes unchanged. In particular, the repeated-click sequences in the register and password-login tests still produce each expected toast in order, and the registration and WeChat flows still find the newly created user by phone.